On the lock screen, once a slide to a target has fired its action, a later press that is released without any drag fires that action again. Also, touches that miss the dial still change its animation state. Each target should fire once per drag, and a fresh drag should fire it again.

In both ClockView touch handlers, the release path fires the reached action but never clears currentAction or stepCount. The next press and release, even with no movement, reach the release path again with the old target still set, so the action fires a second time. Separately, ACTION_DOWN and ACTION_MOVE set state to 0 and 2 before checking pressed/pressed2. A touch that misses the dial therefore disturbs the value that DrawThread uses to decide when to animate the dial back. I want to reset currentAction to mNothing and stepCount to 0 right after the action fires. I also want to set state only inside the pressed branches, and the state field comment needs to match that.

The test should extend slideTo so that it reuses one RootView. After the first drag it records the broadcast count and taps at 240, 389 with no drag, which must add nothing. A second drag must then add exactly one broadcast, which shows the reset did not stop the target from firing on a later drag.